In the shop search results list, a shop with no cover images sometimes shows another shop's cover as you scroll, because list rows are reused. Shops with an empty cover list should show no cover. A wrong picture misleads users about which shop they are looking at.

Right now `convert` in `ShopSearchAdapter` loads `cover_list[0].url` into `ivShopCover` only when `cover_list` is not empty. When it is empty, it does nothing. BaseQuickAdapter recycles view holders, so a row that earlier showed a shop with a cover keeps that bitmap when it is rebound to a shop without one. That is where the stale cover comes from. The comment above the check even says that nothing gets loaded in the empty case.

The simplest fix is an else branch that calls `setImageDrawable(null)` on `ivShopCover`, and updating the comment so it says the view is cleared. I could use a placeholder drawable instead, but no placeholder resource is referenced here, and clearing matches the requested outcome. One thing still needs a look: a circle-crop load that was started for the previous item and hasn't finished could still land after the clear. Cancelling it would depend on what `loadImage` does internally, so I probably leave that alone for now. A test should bind a holder with a non-empty cover list, then rebind it with an empty list, and assert that the ImageView's drawable is null.